The app-start runner behaves unlike a real launch whenever -Dstart.activity or -Dstart.link is given. In those cases it skips the launcher and the screens it hands over to (the splash and whatever follows), so the start-up work the launcher does never runs. The requested screen then opens in a state a user would never see it in. What I want is for every run to start the way Android starts the app: the launcher first, following its hand-offs. Only after that should the asked-for screen or deep-link target open, the way a user would reach it from the running app.

Right now the main method calls launchIntent(app), and that method picks one of three things. With start.link set, it hands the link to DeepLinkUtils and takes the intent that comes out. With start.activity set, it builds an intent for that class, using the extras. With neither, it returns the package's launch intent. The runner opens whichever intent it gets. A while loop then follows screens that finish and start another, printing "== then:" for each. So a link or activity run never opens the launcher. Whatever the launcher does at start, such as the shop-config caching the new MainActivity test expects from SplashActivity, probably never happens in those runs.

I plan to always open the package's launch intent first and follow its hand-offs. Then, only if start.link or start.activity is non-empty, I open the requested screen and follow its hand-offs too, printing "== open:" before it. I could have kept a single pass and tacked the launcher onto the front inside launchIntent. But the hand-off following has to run twice now, once after the launcher and once after the requested screen. So I'm pulling the loop out into a follow(Activity) helper. The launch-intent branch leaves launchIntent, which now handles only the link and activity cases.

There is one trap. The deep-link path in launchIntent reads Shadows.shadowOf(app).getNextStartedActivity() to find the screen the link asked for. After the launcher runs, the application's queue may still hold intents started during start-up. The link path would pick up one of those instead of its own. So I clear the app's next-started activities before calling launchIntent the second time. The "deep link opened no screen" exception still fires when the link really opens nothing. The login step stays where it is, before any screen opens. The class comment needs rewording so it describes the launcher always running first.

A test doesn't fit well here, since AppStart is not a test and runs only when asked. What matters more is that the app's own start, launcher to main screen, is covered in MainActivityTest. That covers the config caching, the tab bar, and the case where the server is down. If I check this runner by hand, a run with -Dstart.link should print the launcher start, its "then" steps, and then "open" with the link's target. It should not pick up a stale intent from the splash.